On the claimant step the city selector never gets the cities of the job region the user picks, so the form cannot be completed with a real city. Picking a region should load its cities from the back end, and nothing should be asked for before a region is chosen.

Today LookupViewModel builds the city flow by wrapping ReloadTriggers.reloadOn(regionQuery, detailSelection) in an IndexedCollector of kind 22, mapping it through LookupCollectorSuspend with getCityLookupsUseCase, and collecting it into cityItems through CityItemsCollector. cityItems starts at Loading. The claimant fragment observes the contract type, salary type and region lookups but not cityLookups. Because that LiveData comes from asLiveData, the flow probably never runs without an observer. Even with one, the region query starts out null, and kind 22 probably lets that null through, which would mean a city lookup with no parent region.

I will switch the collector to kind 21, which drops the starting null region so cities load only once a region is picked. This reuses the variant IndexedCollector already has, so I do not need to add null checks in the use case. In the fragment I will also observe cityLookups with an OutcomeHandler on case 3, next to the region observer. The activity test should pick the first region and the first city before submitting. It should then assert that the CITIES_BY_REGION request carries ParentLookupCode=M1, the only region offered there, and that the step still moves on to JalroViaFragment.